ZipUtils reaches its path and file helpers through classes called sprGfC and sprLEC. These names say nothing about what the classes do, which makes temp-file creation and file-size lookup hard to follow. The helper classes are being renamed to descriptive names across the codebase. ZipUtils has to keep compiling and keep behaving exactly as it does now.

ZipUtils builds a temp file name by calling sprGfC.spr___63(directory, createTempName()), and createTempName uses sprGfC.spr___8() for a random fragment. The file-length helper checks sprLEC.spr___78(fileName) and then opens the file with sprLEC.spr___72(fileName, 3, 1, 3 | 0x4). These two classes are being renamed project-wide, sprGfC to FilePaths and sprLEC to FileOperations. Other callers such as sprJBA, WorkbookXmlReader, PictureCollection and PdfDocument move to the new names at the same time, so ZipUtils has to follow or it will not compile.

I only change the class qualifiers. Method names, argument values and the bitwise flag expression stay exactly as they are, so behaviour cannot drift. If ZipUtils imports these classes, the imports probably need the same rename, and I still need to check that.

A test should pin down that temp names are still produced and that the length of an existing file is returned unchanged.